Sharing a saved video from the gallery video player to WhatsApp is broken. It hands over a raw file URI and labels the content as a JPEG image, so WhatsApp either refuses the file or treats it as a picture. Sharing should deliver the video as a video that the receiving app can read. The player should also use the same story folder that the rest of the app lists videos from.

Right now the WhatsApp share handler in GalleryVideoPlayer puts videoUri straight into EXTRA_STREAM. That is a file path URI, not a content URI. It then sets the type to "image/jpeg", after an earlier "text/plain". The FLAG_GRANT_READ_URI_PERMISSION flag does nothing for a file URI, and on newer Android versions exposing a file URI to another app generally fails. So I'll build a content URI with FileProvider.getUriForFile, using the authority getPackageName() + ".provider". VideoActivity already uses that authority pattern, so it probably matches the manifest declaration. I'll wrap new File(videoUri.getPath()), because videoUri here points at a local file, and set the type to "video/mp4". If the path lies outside the provider's configured roots, getUriForFile throws, so the provider paths XML still needs a look to make sure it covers the story directory.

Second, savePath comes from a local createSaveFolder(). VideoFragment, meanwhile, is moving away from its hard-coded "/storage/emulated/0//SoftwareUpdate//Story/" to StoryUtils.getStoryDirectory. I'll point savePath at StoryUtils.getStoryDirectory(this) too, so saving and listing agree on one folder. A test should check that the share intent carries a content:// URI with the provider authority, the "video/mp4" type, the read-grant flag and the com.whatsapp package.